The analytics router tests spread closely related checks across separate methods, and the consent-toggle test can leave the router's shared static instance set if its assertion fails, which could leak into other tests. The event-filtering and consent-toggle checks should be merged into one test, with the shared instance always cleared before anything is asserted. Coverage must stay exactly the same.

Today one test sends events through the router and checks that only the "fcm" purchase reaches the client, and that the "_r" marker is set on one bundle but not the other. A separate consentToggleReachesClient test sets AnalyticsEventRouter.instance to the router, fires a ConsentChangeListener update carrying a CollectionToggle(false), asserts that c.collectionEnabled is false, and only then resets instance to null. If that assertion fails, the static stays set. Both tests use the same router and client fields, so I am folding the consent part into the end of the filtering test and renaming it logEventFiltersAndConsentToggles. I am also moving the reset of instance ahead of the assertion so cleanup happens whether or not the check passes. A try/finally would also work, but for a single assertion, reordering is simpler.

The set of behaviours covered must not change. The test still has to show that the origin and name filter passes only the expected event, that the "_r" marker is applied, and that a consent update routed through the static instance switches collection off on the client. While I am here, I am collapsing the two explicit measurement imports into a wildcard. The session test stays as it is. The deferred-task tests get the same merge of their latency-hit check, so this follows one consistent pattern across the suite.